The DI factories, including the gateway provider factory, still cast their dispatcher provider to kotlinx's CoroutineDispatcher. The dispatcher type the rest of the project now hands around is different. These factories should build against the project's own dispatcher type so that they compile and resolve their dependencies.

In `GatewayProviderFactory`, the `case 0` branch of the switch on `target` reads `providerA` as a `ProviderSet.ProviderOne`. It then casts the result to `kotlinx.coroutines.CoroutineDispatcher` before passing it on with the `LayoutDataSource`, the `ComposeRestartBlock` and the `FeatureFlags`. The other factories in this package use the same pattern. The dispatcher object the project works with is the `an.A_2` type, and `an.E_2` plays the scope role. So the kotlinx import probably doesn't resolve, or the cast would not match what the provider returns.

The narrowest fix is to swap the import and the cast to `A_2` while keeping the local name `dispatcher` and the provider order. That way the downstream constructor call stays the same. I don't want to wrap or adapt the value; the consumers likely already expect `A_2`, but that still needs a look. The same swap has to happen in the booking, listing, payment, parking search, trip flow and checkout factories, with `E_2` for scopes and updated doc comments. A test should check that `get()` for target 0 builds its object from an `A_2` provider without a ClassCastException.